The shared image-loading helper in the common utils is being renamed so its name makes clear it loads from a URL or path string. Every screen and adapter still calling it by the old name must follow. Images and placeholders must keep appearing exactly as before.

In AvatarAdapter, each item is a URL string loaded into the RoundedImageView riv_img through the common utils helper. A non-empty item gets place_head as its placeholder. An empty item is still passed in, but with place_icon, so a missing avatar shows the icon placeholder rather than the head. The helper's signature takes a string and an optional placeholder resource. That is probably why it is being renamed to loadUrl. I switch the import and both calls to loadUrl and keep the empty-versus-non-empty branch and both drawables unchanged.

I could leave a deprecated alias under the old name, but that keeps two names for one thing. The callers are easy to find, so I update them all: order status, home banner icon, advertising, design pic, evaluation, recommend worker, dock auth, the publish order success screen, and the nim art image and emoji adapters, where a file:///android_asset path also goes through the same call. Any caller I miss will probably fail to compile, so the build shows what is left. A test should check that an empty avatar string still shows place_icon and a non-empty one loads with place_head.